The class that resolves a pending order's symbol, looking it up in the pending orders stream when the command carries none, is named `Formatter2`. The name says nothing about its job, and the view model hides it behind an import alias. Give it a descriptive name so the wiring reads clearly.

Today `Formatter2` is a `CommandHandler` built from an `AccountsRepository` and a `TradingStreamHandler`. Its own doc comment says it resolves a pending order's symbol, falling back to the pending orders stream. The name is generic and misleading, since it formats nothing. `PositionOrderViewModel` even imports it as `OrderDataFormatAdapter`, which adds a second misleading name. In the service factory it is constructed with the app container and trades stream providers, and a reader of that wiring cannot tell what it does.

I'll rename the class to `PendingOrderSymbolResolver`, because that matches its doc comment. This is a pure rename: the constructor arguments and the `CommandHandler` base stay as they are. Beyond the class itself, the factory's construction call must change. In the view model, I drop the alias import and type the parameter with the new name directly. I'm keeping the `orderDataFormatAdapter` parameter name for now to keep this change narrow, though it deserves a later cleanup. Any remaining references elsewhere still need a search. No behaviour changes, so a successful compile plus the existing view model tests should cover it.